Rule matching fails when an incoming event carries no context map. If a rule has an xcontext or rule constraint and the event's xcontext is null, matching throws instead of returning a result. Such events should be evaluated normally, as though their context were empty.

In the matching method, after the name check, I read `ruleBean.getXcontext()` and `bean.getXcontext()`. The early return, taken when the rule has neither an xcontext nor a rule, comes before any use of the event context, so rules without constraints already work. Every other path goes on to call `beanXcontext.keySet()` to build the lowercased copy. With a null event context that call throws. The rule-field loop also calls `bean.getXcontext().get(field)` directly, which has the same problem. The cleanest fix is to normalize once at the point of reading: if the event's context is null, use an empty `HashMap`. Then both the lowercase copy and the field lookup work without scattered null checks. I also switch the field lookup to the local `beanXcontext` so it can no longer bypass the normalization.

With an empty map, a missing field follows the existing behavior: it passes only for the NULL function and fails the event otherwise. A test should feed an event with a null xcontext against a rule that has constraints. It should assert that no exception occurs, that a NULL-function rule on a field matches, and that a rule requiring a field value does not match.